The port tide chart shows wrong results in some cases. When new data arrives with no tide readings, the old curve is still drawn. When readings are zero or negative, the minimum and maximum are worked out wrongly, so the curve is scaled badly. When a day has no tide events, all the hourly readings are squeezed into a narrow strip instead of spanning the chart. Empty data should clear the chart, the range should be correct for any heights, and the curve should fill the width.

Once the view has been sized, the data-setting path parses the bean. If the bean is null or has no tide list, it returns early and leaves `eventPoints` and `curvePoints` as they were. So the previous curve keeps drawing. I'll clear both lists and call `invalidate()` before returning. I'll also store the incoming bean in `pendingBean` whenever the view is sized, not only when sizing is still pending. That way a later re-layout probably rebuilds from the latest data, empty or not. How `pendingBean` is read elsewhere still needs a look.

The height loop seeds `maxTide` and `minTide` whenever `maxTide == 0`. That is meant to catch only the first reading. But any reading that leaves the maximum at zero re-seeds both values, and with all readings zero `minTide` gets overwritten again and again. The real intent is "first reading", so I'll test `tideHeights.isEmpty()`. This only works if `tideHeights` is cleared before the loop and each value is added after the check. I need to confirm that ordering.

For the tail of the curve, the readings after the last event are spread over `eventSpacing / 2f`. With no events at all, that half slot is the wrong span. I'll spread them over the full drawable width, `viewWidth - paddingLeft - paddingRight`, when `eventPoints` is empty. The branch that adds a single edge point when `prevHeight` has reached the end stays as it is. Tests should cover four cases: an empty bean after a full one leaves both point lists empty; all-negative readings give the true minimum and maximum; a mix of positive and zero readings still gives the right range; and with no events the last curve point lands at the right edge of the drawable area.